The trade order screen no longer builds against the current trade dialog helpers or the account helper's trade-token callback. It still calls confirmation, price-type, quote-code, first-bid/ask, price-warning and BCAN helpers by names that the dialog helper class no longer offers. It also overrides the token-success callback with an untyped response. Until this is fixed, the placing and modifying of orders can't ship. The screen should compile and behave exactly as before: the same confirm-or-submit routing, follow-price keyboard, buy-one/sell-one fill, price warning and BCAN prompt.

Today the order fragment calls several helpers on the companion of TradeDialogs. It checks isModifyConfirmEnabled and isOrderConfirmEnabled to decide whether a submit goes through submitOrderRequest or is placed directly with a fresh snowflake id. It passes getCountryCode to the BMP quote view and fills the follow-price keyboard with buildPriceTypeItems. For buy-one/sell-one it reads the first stall through helper.getBidAskFromQuote, and it checks deviation with checkPriceDeviation. When ORDER_BCAN_HK is enabled it runs checkBcan. Its anonymous AccountHelper callback overrides onTradeTokenSucceeded with a raw BaseResponse?.

The cause is simply drift. The helper class now exposes these operations as isModifyDoubleCheck, isOrderDoubleCheck, getConfigCode, buildFollowPriceItems, getFirstStall, needsPriceWarning and checkBcanStatement. The callback contract now passes BaseResponse<TradeTokenResponse>?, so the old override no longer matches anything. The fragment also writes TradeDialogs.helper.xxx in two places, buildFollowPriceItems and getFirstStall, while at other sites it calls the companion directly. I'll give the companion a helper property that returns the companion itself, so both call styles resolve to the same members.

The code suggests an alternative: keep the fragment as is and add old-named aliases in TradeDialogs that forward to the new ones. I don't want that. It leaves two names for every operation, and later readers won't know which one is meant. The callers are few and easy to find, so renaming them at the call sites is cleaner. The same goes for the callback. I'll import TradeTokenResponse and type the parameter, rather than loosening the interface back to a raw response.

Behaviour has to stay the same. The snowflake comment still holds. When double-check is on, the request goes through submitOrderRequest. When it is off, a new id is generated per submit, both for modify and for new entrusts. Codes "1" and "3" still read the first stall and fill bidPrice for "1". needsPriceWarning still receives entrustSide, the input text and quoteInfo, and its boolean is returned unchanged. The BCAN lambda still performs a click on tvBcanCheck. getConfigCode has a small wrinkle: the configured code comes from AppSettings.getCode, which is null until one is saved, and getConfigCode then falls back to its default. The quote view should therefore never see a null code, though I'll still confirm that default.

Other callers of the same contracts need the same treatment. RequestCallback changes its onTradeTokenSucceeded parameter type. The Java retry listeners for modify and entrust currently override onResponse and shouldShowError. They need to become onTradeTokenSucceeded with the typed response and shouldShowErrorToast, or they stop implementing TradeCallback. Inside TradeDialogs, the BCAN dialog strings now take getOrganizationShortName where they used getBcanMessageArg. There are also probably unrelated compile fixes in the assets code, such as GlobalFlag.isEnabled() as a call, a Long frequency for beginWatchStream and MarketTypeChecker.getCurrency. I'll bring those along so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, I'd check the routing: with each double-check flag on, submitOrderRequest is used, and with it off, the direct path gets a distinct id on repeated submits. Selecting code "1" should fill the bid price from the first stall. The follow-price keyboard should receive the items built for the current stock and quote. A token-success response should still reach RequestCallbackHelper.onResponse from the fragment and from both retry listeners.